The screens implement an event-listener interface and handler whose names, unnamed.aa and unnamed.s, say nothing about what they are. Anyone reading SerieAScreen or the other screens has to guess that these are the action listener and the action event. The wanted outcome is for every screen and command to refer to these types by descriptive names, ActionListener and ActionEvent, with no change in behaviour.

SerieAScreen extends dj and implements unnamed.aa. In its constructor it registers itself through this.a((unnamed.aa) this), and its actionPerformed takes an unnamed.s. That handler compares e.a() against backCommand and, on a match, builds a new LeaguesScreen and shows it with w_2(). The interface and event type are used the same way across many screens: HelpScreen, ExitScreen, LeaguesScreen, HomePage, the CalmeRo_2 MIDlet, and the command subclasses of by such as BackToMenuButton. Renaming only this file would therefore not compile. I will rename unnamed.aa to ActionListener and unnamed.s to ActionEvent in the unnamed package, then update every implementer, every cast passed to a(...), and every actionPerformed signature.

I am keeping the short accessor e.a() and the registration method a(...) as they are, so only the type names change. Other files I cannot see may also reference aa or s and will need a search. No behaviour should change. A test or smoke run should confirm that Back on SerieAScreen still opens LeaguesScreen, and that HelpScreen and ExitScreen still throw UnsupportedOperationException if they are invoked directly.